In the photo editor, applying a tool without changing anything can break the session. The current result can end up pointing at a deleted file, and the main view reloads with nothing when no edit has been applied yet. Saving also fails badly when no destination file can be created. Unchanged applies should leave the image as it was, and saving should not crash.

In onPictureEditApply, any non-null outputImagePath calls deleteTempFile() and then becomes resultPath. A tool applied with no change probably hands back the path it was given: either the current resultPath or the original photoPath. In the first case I would delete the very file I then keep pointing at. In the second, resultPath becomes the original photo, so a later deleteTempFile() might remove the user's original; I still need to check what deleteTempFile targets. So I skip the replacement when the output equals resultPath or photoPath, as well as when it is null. Separately, updateMainFragment(resultPath) gets an empty value before any edit is applied. I fall back to photoPath when resultPath is empty, so the root fragment always gets a real image.

In the save path, MediaFiles.createMediaFile can return null, and the later check already tests fileDest for null, but FileUtils.copyFile is called before that check. I guard the copy the same way. Tests should cover an unchanged apply keeping the result file on disk, a first unchanged apply on the original, and a null destination.